When the level-1 art is reloaded, the game marks sprites as loaded as soon as the last explosion frame arrives. The images load in parallel and finish in any order, so the game can start while enemy sprites, Vader frames or earlier explosion frames are still missing. It should treat the art as loaded only once every image in that batch is in, whatever order they finish in. If any image never arrives, the game should keep treating the art as not loaded. Loading only the enemy sprites, as happens at startup, must not change the loaded state.

Right now loadVaderSprites sets Game.spritesLoaded to false and calls loadEnemySprites, which submits nine Glide requests: tripleFighter, boss, minion, demoman, laser, rocket, attention, factory and bomb. It then submits three Vader frame requests and 34 explosion frame requests. Each onResourceReady only stores its bitmap, except the one for explosion frame index 33, which also sets Game.spritesLoaded to true. The comment there already admits the flaw. Completions arrive in any order, so when the flag turns true, lower explosion frames, the Vader frames or the enemy sprites can still be null. Anything that waits on the flag can then draw or use a null bitmap.

The cause is that one particular request is treated as the last one, when nothing orders them. The readiness signal has to depend on all of them arriving, not on a chosen one. One idea the code invites is to check, inside frame 33's callback, whether every array slot and field is non-null. That still ties the check to frame 33. If frame 33 finishes first, nothing ever sets the flag. Instead I will count the outstanding requests and let whichever completion brings the count to zero set the flag. That works in any order and needs no scan of the arrays.

The callbacks may run on Glide's worker threads, so the counter has to be an AtomicInteger, decremented with decrementAndGet. Only the thread that sees exactly zero sets Game.spritesLoaded. loadVaderSprites sets the counter to 9 + 3 + 34 before it submits anything. That order matters: if the set came after the submissions, an early completion could decrement an old value, or a later set could overwrite progress already made. All forty-six onResourceReady callbacks, the nine in loadEnemySprites included, call one small helper that does the decrement and the check.

loadEnemySprites is also called on its own at startup, and that path must not touch the flag. With the counter starting at zero, those nine decrements take it below zero, so it never hits exactly zero and the flag stays as it is. The javadoc on loadEnemySprites says the method never touches the flag, and that will no longer be accurate, so I'll reword it. The new comment should say that each enemy sprite counts toward loadVaderSprites' total, and that a standalone call leaves the flag alone. If a load fails, onResourceReady is never called, the count never reaches zero, and the flag stays false. That is the outcome I want: the art should not count as loaded while a frame is missing. A second call to loadVaderSprites while an earlier batch is still in flight is worth a look later, since late completions from the old batch would count against the new total.

Nothing else in this file needs to change. Callers that poll Game.spritesLoaded keep the same contract, but now the guarantee behind the flag holds.

A test should pin down the failure case, because that is where the old code went wrong. In WinTest I can replace GameSprites.appResources with a Resources whose getIdentifier returns 0 for "_5", so explosion frame 5 never loads. Then I reset explosionFramesArray to a fresh array of 34, call loadVaderSprites, and wait until frame 33 is present plus a short grace period. The test then asserts that frame 33 is non-null, frame 5 is null, and Game.spritesLoaded is false. Under the old logic the flag would be true at that point, so this test fails before the change and passes after it.